When a user picks an option in the track options list of the video player, the selection is passed to the player through a method that is going away on VideoPlayerActivity. Selections should keep taking effect for all modes, so that caption choices made in this list still apply correctly.

In TrackOptionViewHolder, a click stores the chosen index into playerViewState.groupIndices[0]. It then calls VideoPlayerActivity.applySubtitleOptions with the label, the ids, counts and offsets entries at index 0, and the chosen index i. Which argument slot i takes depends on playerViewState.mode. For mode 0, i is the second argument. For mode 1, i is the last argument. For any other mode, i is the third argument. The activity now exposes this behavior as applyCaptionStyle, so every call site here has to point at that name instead.

I keep the three branches exactly as they are and only swap the method name. The argument order differs per mode on purpose, and I am not changing what each slot means. Before I switch, I still need to check that applyCaptionStyle takes the same five parameters in the same order as applySubtitleOptions. A test should select an option in each of the three modes. It should confirm that groupIndices[0] becomes the clicked index and that the activity gets i in the right position.